In TerminDialog, the static helpers that create a new invoice for a patient and open the invoices tab filtered by a patient number are named as if they dealt with appointments ("Termin"). Callers, tests and doc comments read misleadingly. They should be named for what they do: creating invoices and showing the invoices tab.

TerminDialog.createTermin builds a fresh DTO with timestamps, the current date, the next number, the default account from 10018 and the sender address from the standard row of 10007. That is an invoice, and its callers are all invoice listeners. openTerminTab filters the table panel on column 28 by patient number and shows the invoices list. I rename them to createRechnung and openRechnungenTab, and the local neuerTermin to neueRechnung. I am not moving them to an invoice class, because that would touch far more than a rename needs. Behaviour must stay exactly the same. Only identifiers change, and no indices or values do.

Every reference has to follow: InvoiceNewListener, NewInvoiceListener, NewInvoiceActionListener, ShowInvoicesListener, PatientsTabTest, and the Javadoc in this setup-wizard page and in TerminTabellen that names createTermin. The rest of the project still needs a search for the old names. The existing PatientsTabTest, which calls openTerminTab with "P-1" and checks the filtered list, should keep passing once that call is renamed.